The in-game activity test never checks that a user without a real name is asked for it once the game is running. It also inherits state left behind by earlier tests in the same JVM. Extend the test so it starts from a freshly installed app and confirms that the in-game real-name authentication dialog appears after the mouse-icon check. That way the prompt shows up reliably on the game screen, not on the screens behind it.

Right now the test class has no rule resetting shared state. Preferences, caches, Room and Once carry over from whatever test ran first, and so does the app-wide EventBus. Any authentication prompt it observes could come from a stale channel or a pending event. Also, the main and detail screens stay resumed while the game runs, so they could consume the app's authentication event before the game does. The helpers now reset EventBus in `FreshInstall`, and `InGamePath` pauses and stops the main and detail controllers before the game screen is set up. On the test side, I only need `@get:Rule val fresh = FreshInstall()` and a final check.

After the mouse-icon check, I'll settle until `game.screen.supportFragmentManager` holds a fragment tagged "authentication_in_game", then assert it is not null. The assert runs even if settle times out, so the failure gets reported clearly. Checking the fragment manager of the game's own screen pins down the important part: the dialog lands in the game, not on a stopped screen behind it. The stored test user probably has no real name. That is worth confirming, since the assertion depends on it.